When an advanced-search test iteration fails, its FAIL result never gets recorded, so the per-iteration results are incomplete. Login failures are also swallowed silently, so the test goes on as if logged in and no trace is logged. Both should be recorded and reported.

In the iteration's exception handler, testResult is set to FAIL, a message is printed, and then Assert.assertTrue(false) throws an AssertionError. The existing comment admits the consequence: the AssertionError is not an Exception, so it passes through startExecution and the line that stores the result in testResults is skipped. So a failed iteration leaves its slot unset. The smallest fix is to write testResults[iterationCount-1] = testResult before the assertion and update the comment to match. Moving the storage line elsewhere or catching AssertionError upstream would touch more code. I assume iterationCount is 1-based here, as the existing store probably is; worth confirming.

The login helper wraps loginPage.login in catch(Exception e){} with an empty body. A failed login is invisible, and later steps fail for misleading reasons. I'll print the stack trace to the console, logWriter and refinedWriter, matching the handler above, then rethrow as a RuntimeException so the caller's handling marks the iteration failed. A test should check that a failing login produces a FAIL entry in testResults.